The set class zza, which wraps an ArrayMap, keeps its backing map in a field with the unclear name bSw. Anyone reading or maintaining add, addAll, contains, remove, iterator or size has to work out what that field is. The field should have a plain, descriptive name that says it is the backing map. Every method should behave exactly as it does today, so this is a readability fix only.

The zza class extends AbstractSet and stores each element as both key and value in a private final ArrayMap<E, E> named bSw. Both constructors create the map, one of them with an initial capacity. add returns false when the key is already present and otherwise puts e as key and value. addAll has a fast path for another zza that calls putAll on its own bSw with the other instance's bSw and compares size() before and after. clear, contains, iterator, remove and size all delegate to the same field. The class comment already explains the keying scheme, but the field name says nothing, so I am renaming bSw to map throughout.

The field is private, so every use should be inside this class. One of those uses is easy to miss: in addAll, arraySet.bSw reads the field of another instance, and it has to be renamed along with this.bSw. I am not going to rename the class itself or change the raw cast to SimpleArrayMap. That would widen the change and could affect callers elsewhere, which I would need to check first. Behaviour stays the same, so a test only needs to confirm that add of a duplicate returns false, that remove of a missing element returns false, and that addAll from another zza returns true only when the size grows.